When a device row in the device manager list is dragged to reorder it, the resulting order is sometimes wrong. A row dragged past several others ends up trading places with the target row, while the rows in between stay put. The list should behave like a normal drag, with the row inserted at the drop point and the others shifting over. A drag reported with an invalid position, such as -1, should be refused cleanly instead of being treated as a successful move.

Today `onItemMove` checks only the upper bounds of `start` and `end`. It then calls `onItemPositionChange`, which uses `Collections.swap`, and afterwards calls `notifyItemMoved` and returns true. `notifyItemMoved` tells the RecyclerView that one item was taken out and reinserted, but the data was swapped. For adjacent positions the two are the same. For a jump such as 0 to 2 in [A, B, C], a swap gives [C, B, A], while the view expects [B, C, A], so the data and the displayed order drift apart. The fix is to make the data match the notification: `data.add(end, data.remove(start))`. I keep `notifyItemMoved` rather than switching to a swap plus two `notifyItemChanged` calls, because move is the drag behaviour we want. When `start == end` this is a no-op. The `Collections` import is no longer needed, and the Chinese comments that say "swap" should say "move".

For negative positions, the comment says `onItemPositionChange` rejects them, but `onItemMove` still calls `notifyItemMoved` and returns true. A holder with no adapter position reports -1, so the bounds checks belong in `onItemMove` itself, and I'll update that comment to match. A test should check that moving 0 to 2 in a three-item list gives [B, C, A], and that `onItemMove(-1, 1)` returns false and leaves the data unchanged.